The shared browser-tab interface now calls its page-content listener UrlChangeListener, set through setUrlChangeListener, in place of HtmlListener and setHtmlListener. This implementation of the tab still uses the old names, so it no longer matches the interface it implements. It should take the new names while keeping its current behaviour: one-shot callback delivery, the locking around the pending callback, and the retry when the script fails to load.

Today this tab keeps a single pendingCallback of type HtmlListener, which setHtmlListener stores under the tab's own lock. That lock is the same one htmlOut takes on the JavaScript bridge thread. deliverHtml calls onHtmlReceived and then clears pendingCallback, but only if it still points at the listener that was just called, so a newer listener set in the meantime survives. The interface has renamed the nested type to UrlChangeListener and the setter to setUrlChangeListener, while keeping onHtmlReceived as its only method. This class has to follow the rename in the field type, the override, the deliverHtml parameter and the doc comment that tells callers to make a new setter call for another page dump.

I'm keeping this a pure rename. I won't add a forwarding setHtmlListener, because the interface no longer declares it and keeping it would leave two names for one thing. Other implementers of the interface and every caller of the old setter probably need the same update, and I still need to check that. A test should confirm that setUrlChangeListener delivers the HTML exactly once, clears the callback afterwards, and does not clear a listener that replaced it before delivery.